The end-icon delegate that shows a clear-text button when the field has text and focus is named as if it were a password toggle. Its helpers are misnamed too. Next to the real password-visibility delegate, this misleads readers. Names should describe what the code actually does.

In FocusChangeAdapter, kind 0 casts its target to PasswordToggleDelegate. It asks isTextPresent and passes the result to animateToState. The delegate's own doc says it shows a clear-text end icon only while the field has text and focus. isTextPresent returns true only when an EditText exists, it or the end icon has focus, and the text is non-empty. So the result means "should be visible", not "has text". animateToState takes a boolean that means "show". The password name also clashes with PasswordVisibilityDelegate, which EndIconAttacher already lists as a separate kind.

I'll rename the class after the clear-text icon and the helpers after visibility. I'll keep behavior untouched rather than rewrite the logic. The focus and suffix conditions are already right; only the names mislead. Every kind-0 cast site has to follow the rename: FocusChangeAdapter, TextWatcherAdapter and EndIconAttacher. The delegate's own fields and comments should follow too. Wherever the delegate is constructed probably needs a look as well. A test should show that the icon's visibility is unchanged. It should be shown with text and focus, hidden without focus or text, and false when there is no EditText.